On the music exam question screen, the question text in the WebView sometimes comes out cut short or garbled. This happens both when the first question loads and when moving between questions. It tends to happen with server HTML that contains characters such as '#' or '%'. The full HTML from the server, with our margin and image-width styling, should show exactly as written. It should behave the same way on the other exam screens that show question HTML.

Right now the screen fills mWvQuCon in two places: once when it is set up with the first item of getPaperSubjectQuList(), and again in handleOpts() for item mQuNum - 1. Both calls use loadData. They pass the content plus an appended style block, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data: URL, and when the encoding is not base64 it expects the text to be percent-encoded already. Server HTML is raw, so a '#' probably ends the document early and a stray '%' gets read as an escape. Our own "img{max-width:100%}" already contains a '%'. That fits the odd rendering.

I could percent-encode or base64-encode the string and keep loadData. But loadDataWithBaseURL takes raw markup as it is, so it is the smaller and clearer fix. I will pass null for both the base URL and the history URL. The previous call gave no base URL either, so relative resources should behave no worse. The MIME type becomes plain "text/html" and "UTF-8" moves into the encoding argument. The comment about where the charset lives needs to say this. The styling string itself does not change.

The same pattern appears in ExamQuListenSingActivity, ExamQuArtActivity and ExamInfoActivity, and those get the same treatment. Any test that reads the WebView through Robolectric's getLastLoadData has to switch to getLastLoadDataWithBaseURL. The test should check that the loaded data still contains the question's text. Ideally it would also use content with '#' or '%' so the whole string reaches the WebView.